The sms and contact table definitions are duplicated in the contacts database helper and the SMS database helper, which share one database file and version. If the two copies drift apart, the schema depends on which provider opens the file first. The schema should be defined in one place.

ContactsDbHelper and SmsDbHelper both open the same database file and so share one version number. Today ContactsDbHelper.onCreate runs its own CREATE TABLE statements for both sms and contact, and the comment says both helpers define both tables. The schema therefore lives in two places. Any change to a column list has to be made twice, or the resulting file depends on which provider opened it first.

I want ContactsDbHelper.onCreate to hand off to SmsDbHelper's onCreate, so SmsDbHelper holds the single definition. I build a throwaway SmsDbHelper with null arguments purely to call its onCreate on the database I already have. That is only sound if the constructor does nothing with its context and factory before a database is actually opened, and I still need to check that. I also need to confirm that SmsDbHelper's onCreate really creates both tables. A test should open the file through ContactsDbHelper first and check that both tables exist with the expected columns.